The bonus and list action classes are typed against unclear short names such as i2.a_2, i2.c_2 and X1.m_2, so it is hard to see that they are plain Kotlin functions. They should be typed against the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. Behaviour must not change. This makes the code readable and lets callers pass ordinary lambdas.

SelectActivityAction implements i2.a_2 and stores an i2.c_2 callback. It overrides a(), which sends "walk" to onSelect.f when classId is 0 and "bike" for any other id, then returns X1.m_2.a. The shapes match Function0, Function1 and the Unit singleton, but the names hide that. SelectListItemAction, ListItemsContent and ActivityTypeContent follow the same pattern with i2.f_2, i2.g_2 and j2.i_2.e. Converting only this class would break the code that builds it. ListItemsContent, for example, casts the remembered value to the action type and passes it to nearbyRow. So every implementer and caller has to switch together.

I'll rewrite the types directly to kotlin.jvm.functions.Function0 and Function1, rename a() to invoke() and f() to invoke(), and return kotlin.Unit.INSTANCE. I'm not adding adapter wrappers, because they would keep both sets of names alive. The switch and the two strings stay exactly as they are. A test should check that id 0 sends "walk", that ids such as 1 or -1 send "bike", and that invoke() returns Unit.INSTANCE.